The shared helper, listener, config, entity and main-pager classes that MIDH_MetroFragment depends on have moved into a reorganized package layout, and the news entity's shareable setter now has a different name. As a result the metro fragment no longer builds against the current library. It needs to build again and behave exactly as before. Its headline-news header should still load from the configured host, first page, forty items, newest first, with the same five-second timeout and the same share and comment fields filled in for the MIDH and Homeinns packages.

MIDH_MetroFragment imports NewsEntity from the old phone entity package, and GeneralTools and VolleyRequestHelper from the common packages. It takes MPSMonitorProxy from listeners.proxy, AppConfig and AppHttpUrls from the oem package, and MPSMainPager from ui. All of these now live elsewhere: NewsEntity under modules, the tools and request helper under utils, the proxy directly under listeners, the config classes under oem.controller, and the main pager under model.main. The fragment also calls setShareable on the entity, which is now spelled setShareAble. MPSNewsFragment is being moved to the same locations, so I will use the same import paths here and keep both callers consistent.

The header request is the one part with behavioral risk. It builds its URL as AppHttpUrls.URL_NEWS plus "&is_headliner=True". In the comment pager the AppHttpUrls paths are now prefixed with AppConfig.getHost() at the call site, which suggests those constants have probably become host-relative. URL_NEWS may have been dropped or changed in the same way, but I still need to confirm that. Rather than guess at its new form, I will spell out the full URL: AppConfig.getHost() plus "news/mobile/?page=1&count=40&order=-create_time", then the headliner flag. This is the same literal MPSNewsFragment uses for both its list request and its headliner request, so the two screens hit the same endpoint. A shared constant would be tidier, but matching the sibling fragment avoids depending on a constant whose meaning has just shifted.

Everything else stays put. The timeout stays at 5 * 1000, the caching flag stays true, and the success and error callbacks are unchanged. Parsing still reads share_able and treats only 1 as shareable, so a missing field reads as 0 and maps to false. The share_num and comment_num parsing still sits inside the MIDH_PACKAGE or HOMEINNS_PACKAGE condition. The MPSNewsFragment and TEIFragment imports under ui.fragments stay where they are. Other callers of the old setter or of the old packages still need a look.

A test should check three things. First, that the header request URL resolves to the host followed by the news path with page=1, count=40, order=-create_time and is_headliner=True. Second, that an item with share_able set to 1 marks the entity shareable and a missing value does not. Third, that share and comment counts are filled only for the MIDH and Homeinns packages.